The calendar MIDlet tracks which calendar is on screen (Persian, Gregorian or the alternative/Arabic one) in a value whose accessors call it a "holiday filter". It does not filter holidays. It picks the calendar system used for the header images, weekday labels, month stepping and year stepping. The misleading name makes the canvas code and its tests hard to follow, and it invites wrong changes. The value and its getter and setter should be named for what they mean, the calendar type. The 0/1/2 values and all current behaviour must stay exactly as they are.

Today the midlet keeps a private int, holidayFilter, and exposes getHolidayFilter and setHolidayFilter. The canvas reads it everywhere. In paint it is passed to drawCalendar and selects the "en", "fa" or "ar" image folder for the month and digit header. When the weekday row is drawn, it picks the English or Persian weekday images. In commandAction the English, Farsi and Arabic commands set it to 1, 0 and 2, and Arabic is only allowed when getPersianYear is 1387. In keyPressed, KEY_NUM0 cycles it, and KEY_POUND and KEY_STAR use it to choose how to step a month. The arrow keys and the year commands use it to refuse moves past the edges of the alternative calendar. Inside the midlet, nextYear and previousYear only do their leap-day synchronisation when it is 0.

Nothing in this code filters holidays. The value is a calendar-system selector, and the inline comments already say so: the weekday branch labels 1 as Gregorian, 0 as Persian and 2 as Alternative. The name is simply wrong, and anyone reading "getHolidayFilter() == 2" has to work out that it means "showing the alternative calendar".

I'll do a straight rename to calendarType, with getCalendarType and setCalendarType. The inline comments hint at a bigger step: named constants for 0, 1 and 2, or a small type class. That is tempting, but it would touch every comparison with new symbols and widen the change beyond what is needed. The tests also assert the raw integers 0, 1 and 2 through the getter. Keeping the ints means their expected values stay valid, and only the method name in them changes. I also won't keep a deprecated getHolidayFilter alias. The accessors seem to be used only by the canvas and the tests, though I should search the project for any other caller before dropping the old names.

The rename has to be complete in the midlet: the field, both accessors, the constructor's initial call that sets it to 0, and the two checks in nextYear and previousYear. The field's trailing comment, "filter calendar days", is still stale and probably deserves a look. In the canvas, every read and write moves to the new accessors. That includes each branch of the KEY_POUND chain, which holds two identical checks for 0. That duplication is worth a separate look, but this rename should not change any behaviour, so I'll leave the control flow alone.

The edge cases to preserve are the ones already in the code. Arabic can only be selected in Persian year 1387. The KEY_NUM0 cycle goes from 0 to 1, then from 1 to 2 in 1387 or back to 0 otherwise, and from anything else to 0. The year commands are ignored while the type is 2. The day, week and month keys stop at the first and last days of the alternative year. None of these conditions change, only the name they read.

The existing tests in TaghvimTest should switch to getCalendarType and keep their assertions. English followed by Farsi and KEY_NUM0 ends on 1. Arabic in March 2008 gives 2, with the header and holiday markings drawn as before, and English then KEY_NUM0 returns to 2. In December 2026, Arabic is refused, the type stays 0, and two KEY_NUM0 presses cycle back to 0. If those pass unchanged apart from the method name, the rename is behaviour-neutral.